Thread dumps can only be taken on request today. When a server gets busy, with high CPU or many transactions in flight, nobody is there to ask for one, and the moment is lost. With thread dumps switched on, the agent should take one by itself once CPU or the active transaction count reaches a configured level. Edits to the parameter key file should also take effect without restarting the application.

The counter loop fills one CounterPack1 per interval through the counter tasks, sends it, and goes on to the next round. The thread dump facility is started at boot when thread_dump_enabled is set, but the loop never asks it for a dump. The parameter key file is read only once at boot, so later edits are ignored. The counter loop already runs on a steady interval and already has the CPU figure, so I check both conditions there after DataPackSender.send(p). By then p.cpu has been filled by the tasks. The active count comes from TraceContextManager.size(). I still need to confirm that it counts only live transactions.

A threshold of zero or less turns that condition off, and the whole check is gated by conf.thread_dump_enabled. Rereading the key file each round is cheap only if ParamSecurity.reload() does nothing when the file is unchanged, so that needs a look. The check fires on every round while load stays high, so ThreadDump.trigger() probably needs its own spacing between dumps. ThreadDump also has to find a context by thread id (findThread rather than getContext). A test should run with thread_dump_actx=2 and two or more concurrent requests, and assert that a dump is produced.